The square list on the personal details screen relies on a reply callback that talks to the list adapter and the loading popup through cryptic one-letter calls and old member names. The adapter and screen helper it works with now expose the list under readable names, and the delete request no longer takes a trailing null, so the callback needs to follow suit. The goal is that loading, paging, like/dislike and delete replies behave exactly as they do today, with code a maintainer can read without guessing what each call does.

Today the callback handles four reply kinds for the square list. A list reply dismisses `activity.showLoadingPopup`, then either replaces the adapter data through `adapter.o(...)` or, on a load-more, bumps `page` and appends with `adapter.c(...)`. Depending on whether the reply size, as a string, equals `viewModel.minAge`, it calls `adapter.k()` or `adapter.l()`. The confirm branch launches `DelSquareCoroutine(squareId, viewModel, null)` and shows the popup. The unlike branch reads the row with `adapter.j(unlikePosition)`, rebuilds it and writes it back into `adapter.o[...]`. The delete branch removes from `adapter.o` after a bounds check.

The cause is on the holder's side. The screen helper now exposes `adapter` as a `BindingListAdapter` built by `UserSquareProvider`, which uses `setPageState`, `addBindType`, `onBind` and `setLoadMoreListener` in place of the old letters. The holder also now carries `activity`, `viewModel`, `page`, `isLoadMore`, `squareId`, `deletePosition` and `unlikePosition` under those names. The one-letter calls here no longer line up with that, and `o` is doing double duty as both the backing list and the replace-data call, which makes the delete branch especially hard to read. I map these to `setData`, `appendData`, `getItem`, `items`, `finishRefresh` and `finishLoadMore`, and rename the popup reference to `loadingPopup`. I still need to confirm the activity really exposes `loadingPopup` and that `k` and `l` correspond to `finishRefresh` and `finishLoadMore` in that order. A swap there would silently break the paging footer.

I could also wrap these calls in small helpers on the holder, the way `checkCanOperate` and `onLikeSucceeded` were added to it. But the callback already reaches into the adapter directly for `notifyItemChanged` and `notifyItemRangeChanged`, so plain renames keep it consistent and minimal. For the delete request I drop the trailing `null`, matching how `UserSquareListRequest` lost its null in the provider. I keep `launchRequest` here, though, and need to check that the `DelSquareCoroutine` constructor now takes two arguments.

Behaviour has to stay put, and several edges matter. On a load-more, `page` still advances before the append, so a request that never answers leaves `page` alone. The first load still copies the reply into a fresh mutable list rather than handing over the reply's list. The delete bounds check still rejects `-1` and any index at or past `items.size`. The range change still covers `items.size - deletePosition` rows after removal, and an emptied list is still reset through `setData` with an empty list, probably so the adapter can show its empty state. The unlike branch still treats a non-numeric count as 0 and writes the rebuilt square back at `unlikePosition` with the "update_like" payload. Every reply branch still dismisses the popup before reading the result.

Nothing else in this file needs to move. The like branch only changes its popup reference. The comparison against `minAge` I leave exactly as it is, since changing what it means is outside this rename and deserves its own look.

A test should pin down several things. A first-load reply replaces the list and leaves `page` unchanged, while a load-more reply appends and increments `page` by one. Equal and unequal sizes take the finishRefresh and finishLoadMore paths respectively. A successful unlike replaces the item at `unlikePosition` and notifies with "update_like". A delete at an in-range position removes exactly that row, while a delete at `-1` or at `items.size` touches nothing. Finally, a confirm of true launches the delete and shows the loading popup.